When the special screen's activity is re-created, for example after a language change, the old top screen goes away but its two lists stay in the activity's fragment manager. The lists pile up beside the new top screen's own pair. Only the current top screen's two lists should remain.

SpecialTopFragment adds its music and medley lists to the activity's support fragment manager, not its own child manager, using the containers ll_fragment_special_music and ll_fragment_special_medley. It also hides the medley list by default. The fragment has no teardown, so when a new top screen takes its place, the old lists stay registered. The existing test checks only that each container holds one list, so it misses the extra fragments in the manager. Moving the lists into the child fragment manager would be the cleaner ownership model, but it would touch more code. So in onDestroy, I remove both lists when the fragment is actually being removed. That leaves an ordinary destroy alone, where the activity's manager goes down anyway.

I look them up with findFragmentById on the two container ids. I need to check that those ids still resolve to this screen's lists at that point and not to a newcomer's. If a lookup returns null, remove() will probably fail, so that is worth guarding or confirming. MusicTopFragment has the same flaw with its six children and gets the same treatment. The test should assert that after recreate the manager holds exactly two SpecialListFragments.